The search-history callables are typed against `SearchHistoryDaoImpl`, but the DAO implementation they are built from is `SearchHistoryDao_Impl`, which passes `this` into each of them. Until the types match, the search-history DAO will not compile or run. Clear, upsert, insert, update, delete and the keyword listing should all work against that one implementation.

Right now `ClearSearchHistoryCallable` keeps a `SearchHistoryDaoImpl` in its `dao` field, takes one in its constructor, and reads `clearStatement` and `database` from it in `call()`. `SearchHistoryDao_Impl` builds these callables, for example `ClearSearchHistoryCallable(this)` in `clearAll()`, so it passes itself, not a `SearchHistoryDaoImpl`. That type mismatch is the whole problem. The fields the callable uses, `clearStatement` and `database`, are both `@JvmField` members on `SearchHistoryDao_Impl`, so Java code can read them directly and `call()` can stay as it is.

I could add a `SearchHistoryDaoImpl` adapter or subclass, but that would keep two names for one DAO alive. Retyping the field, the constructor parameter and the local in `call()` to `SearchHistoryDao_Impl` is the smaller fix. I have to make the same swap in every sibling callable: upsert, insert, insert-array, list-insert, handle, delete-by-keyword and keywords-query. I also need to check whether anything else still refers to `SearchHistoryDaoImpl`. A useful test is a `clearAll()` round trip that leaves `list()` empty.